The save button on the save-meal screen calls a private method named `setupNavigationMenu`, though that method actually validates, saves the meal and closes the screen. The misleading name makes the save flow hard to follow and easy to break. Rename it so the name matches what it does, with no change in behaviour.

In `setupListeners`, the `saveButton` click listener calls `setupNavigationMenu()`. That private method is really the save flow. It returns early without saving when `validateInput()` fails, which leaves the screen open. Otherwise, going by the listener's comment, it saves synchronously, returns RESULT_OK and closes. The name reads like menu setup, which is wrong in a `BaseMenuActivity` subclass, and it could be mistaken for a hook from the base class. I'm renaming it to `saveMealAndFinish` because that names the whole sequence, validate, save and finish, and not just one step of it.

This is a rename only, so the body stays the same. The method is private, and within this class the listener is the only caller I can see. I should still check that the base class has no method of the old name that this one was meant to override or shadow. Existing UI tests should still show two things: an invalid input keeps the activity open with nothing saved, and a valid save finishes it with RESULT_OK.